The account manager and a few neighbouring classes have built up noise that hides what the code actually does. There are activity-liveness checks whose results are thrown away, empty if blocks, variables assigned twice or declared long before use, a list cleared right after it is created, redundant casts and boxing, `toString()` on values that are already strings, and a raw iterator that needs a manual cast. I want this cleaned up so the login, token and saved-account logic reads plainly and compiles without these warnings. Nothing about login, token expiry, stored state or opened pages should change.

The login flows in AccountManager are dense enough that leftover cruft makes them harder to check. `openUserCenter` and the logout branch that opens the user-center page both call `AppConfig.isActivityAlive(activity)` and do nothing with the result; a comment even says so. `getStoredOauth` has an empty `if (TextUtils.isEmpty(token))` block. `isActivityAlive` only reads `isFinishing()` and `isDestroyed()`, and the empty bodies do nothing, so taking these out cannot change behaviour. Once the calls go, `isActivityAlive` in AppConfig probably has no callers left. I would remove it along with its `Activity` import, but I still need to search the project to confirm nothing else uses it.

The rest is small redundancy. `loginAsGuest` calls `setLoginType("guest")` and then assigns `loginType = "guest"` directly. The setter probably writes that same field, so I need to confirm that before dropping the second assignment. In `saveLoginState`, `oauthJson` is set to an empty string at the top and then overwritten. It should be declared where `gson.toJson(loginState)` produces it. In `getSavedAccountsJson`, `accounts.clear()` runs on a list that was created two lines before. `body.toString()` is called on a `String`. `Long.valueOf(expireAt)` is passed to `PrefsHelper.putLong`, which, if it takes a primitive `long`, boxes the value only to unbox it again. Dropping the boxing is harmless either way.

The casts need more care than the rest, because a cast on `null` can be what picks an overload. `AppConfig.setCurrentUserId` has a single `Integer` parameter, so `(Integer) null` can go. For `fetchOpenId((Activity) null)` I have to check that `fetchOpenId` is not overloaded with another single reference parameter. If it is, the bare `null` becomes ambiguous or selects a different method. I keep the comment there, because a null activity still means no page is opened if the openId check fails. The raw `Iterator` in the operation-0 branch should become `Iterator<PlatformAccount>`, which removes the cast on `it.next()`. That depends on `accounts` there being typed as a list of `PlatformAccount`, so I need to confirm its declaration.

I considered keeping the liveness checks and wiring them into real guards, for example skipping `openWebPage` when the activity is finishing. That would change behaviour, which this task rules out. If the guard is wanted, it belongs in a separate change. I also keep the stored key names, the expiry computation based on `timestamp`, and the empty clientId and thirdPartyId for guests exactly as they are.

The same sweep fits the related classes. `PagePresenter.getDeviceInfo` calls `toString()` on a Gson result and has an unused `UnsupportedEncodingException` import. UMengSDK keeps a temporary pid variable. `setBackgroundColor(0)` can read as `Color.TRANSPARENT`, provided that file imports `Color`. The SDK-level checks in `hideNavigation` can use `HONEYCOMB` and `JELLY_BEAN` in place of 11 and 16. Those values are equal, so the API ranges in the comment still hold.

Tests should confirm the behaviour is identical. The guest registration and anonymous login callbacks should store `TOKEN_SURVIVAL_TIME` as timestamp plus expireIn, so 1700000000 with 3600 gives 1700003600. `getStoredOauth` should return exactly what is stored under "oauth", including an empty value. After `saveLoginState`, the persisted JSON should be the same as before. `getSavedAccountsJson` should list the same accounts. Operation 0 should still remove every platform entry whose openId matches. Finally, the project should build with `isActivityAlive` gone.